In NetworkSimplex's tree-update routine, the local that holds the high half of the entering edge's cut value is named `cutVal2`. It sits beside `cutVal1`, which is the low half of the same edge (`idx1`), so readers take it for a value belonging to a second edge, probably `idx2`. Please rename it so the name shows it is the high part of the first edge's cut value, with no change in behaviour.

Right now the method reads `cutValue[idx1]` into `cutVal1` and `cutValueHi[idx1]` (or 0 when `cutValueHi` is null) into `cutVal2`. Both then feed the pair arithmetic: `subtractPairs`/`addPairs` along `pathA`, and `negatePair` or a direct copy when writing `cutValueHi[idx2]` and `cutValue[idx2]`. The trouble is that "1" and "2" read like edge indices, because `idx1` and `idx2` sit right next to them. So `cutVal2` looks like a cut value taken from `idx2`. That matters most in the final branch, where `idx2` is written from `cutVal2`, which looks circular. I am renaming it to `cutValHi1`, which follows the existing `cutValueHi` array name and the `1` suffix for the first edge.

I rename rather than add a comment, because the comment would have to be repeated at each use and the name would still mislead. I also keep `cutVal1` as it is, to avoid touching more lines. This is a pure local rename inside one method: every read and the one initialisation change together, and nothing outside the method refers to the name. The null-`cutValueHi` path still defaults to 0 and still takes the branch that only writes `cutValue`. I will check that no other local in this method already uses the new name. The existing network-simplex tests, if any, are enough to confirm results are unchanged. No new test is needed beyond a clean compile.